The FCM messaging service test builds the service directly, so it still passes if the manifest no longer routes Firebase push events to it. That would break push delivery on real devices without any test failing. The test should confirm that the manifest wiring is in place.

Today setUp starts ServerStandIn and then calls Robolectric.setupService on FCMMessagingService. That path instantiates the class without checking how Android would find it. If the service's intent-filter for com.google.firebase.MESSAGING_EVENT were dropped or pointed elsewhere, every test here would keep passing while real pushes went nowhere. I want the test to find the service the way the system does. The splash test is getting the same treatment through the launcher intent.

In setUp I'll take the application from RuntimeEnvironment and build an intent with the MESSAGING_EVENT action, limited to the app's own package. I'll resolve it through the PackageManager and assert that the resolved serviceInfo name equals FCMMessagingService's class name. That needs a RuntimeEnvironment import in this test file. Putting the check in setUp guards every test at once. If nothing resolves, the null result fails the setup loudly, which is acceptable here.